The rewarded ad load callbacks, including the secondary looping one, extend a base class named s5.c and override methods called a and b. The loaded ad is cast to s5.b and shown through another method called b. These names are unclear, so the callbacks are hard to read. They should use the Mobile Ads SDK's public rewarded ad types and callback names, and behave exactly as they do now.

This callback extends s5.c. When a load fails, its a(LoadAdError) sets AdUtils.admobRewardedAdSecondary to null and dismisses the loading dialog. When a load succeeds, b(Object) casts the result to s5.b, stores it in admobRewardedAdSecondary and dismisses the dialog. If the stored ad is not null, it calls b(activity, new RewardedAdLoopSecondaryRewardListener(this)), and that reward listener loads the next ad. I'm changing only the names. The class will extend RewardedAdLoadCallback and override onAdFailedToLoad and onAdLoaded. It will cast the result to RewardedAd and call show(activity, listener). The null check, the order of clearing, storing and dismissing, and the listener all stay as they are. A partial rename would leave a mix of named and unclear types. So I'm converting every rewarded load callback the same way: RewardedHolderCallback, RewardedLoadCallback, RewardedClearCallback, StartRewardedSecondaryLoadCallback, the test callbacks and the others.

Some other code still needs a look. The declared types of AdUtils.admobRewardedAd and admobRewardedAdSecondary probably have to become RewardedAd. The reward listener classes probably have to implement the SDK's reward listener interface so that show accepts them. I also need to check that onAdLoaded(Object) really overrides the SDK method, with the @Override annotation compiling. Tests should cover three cases. A failure nulls the field and dismisses the dialog. A success stores the ad, dismisses the dialog and shows it with the loop listener. A null result shows nothing.